The Robolectric tests cannot easily check what the Sensic S2S tracking sends. The stub station servers record every tracking request body as a raw string. Each new test would have to parse that JSON by hand and pick out fields, and that code would be copied into every test file. Playback tests also need a small local audio file that ExoPlayer can actually play under Robolectric. The shared test support should let tests read the received S2S events as parsed objects and as a short readable summary, and should give them such a file. This keeps tests in the agent, module and example suites short and consistent.

The shared test support class now offers `waitUntil` and a helper that builds a JS environment map pointing at the station servers. It says nothing about what those servers record. `StationServers.getTrackedEvents()` returns the raw request bodies as strings. The new S2S agent and Sensic module tests need to assert on fields such as `mediaId`, `streamId`, nested `options`, `customParams` and `user`, so they need those bodies as Gson objects. The cleanest place for that is one static helper that parses each string with `JsonParser.parseString(...).getAsJsonObject()` and keeps the order the servers received them in.

Many assertions care only about the sequence of events. A compact string form makes those asserts one line, for example a list of "play episode", "volume episode", "stop episode". I'll take the `type` field plus `contentId`. For heartbeats `contentId` is the wrong thing to show, because the point is the position, so I'll use `streamPosition` there instead. An event missing the field would throw from `getAsString` on null. That is acceptable in a test helper, because it surfaces a malformed event loudly.

For playback I'd rather not ship a binary fixture. I'll write a WAV in code instead: 8 kHz mono 16-bit PCM silence with a standard 44-byte RIFF header, little-endian, and a data length of rate × 2 × seconds. It goes to a temp file marked `deleteOnExit`. The byte rate and block align must match mono 16-bit, so rate × 2 and 2. Otherwise the extractor may reject the file or report the wrong duration. Tests should check the event order, the heartbeat positions, and that ExoPlayer reaches the ready state with this file.